Click events, the ones described by AnalyticsEvent2, have no common event name in AnalyticsEvent, so they cannot be logged under one shared name the way the e-commerce and passport-scan events are. Clicks should be grouped under a single "click" event name, giving consistent reporting.

Today AnalyticsEvent holds only named events: the standard e-commerce names such as add_to_wishlist, add_to_cart and begin_checkout, plus the passport scan tries. Its doc comment says outright that click events are not part of it and live in AnalyticsEvent2. So a caller that wants to log a click has no name in this enum to log it under. The click logging probably ends up scattered or unnamed.

I want a single group name, "click", as the first constant in AnalyticsEvent. The individual clicks stay as they are in AnalyticsEvent2. I prefer this over moving every click into this enum because it keeps each click distinct while still giving them one group. I also rewrite the doc comment so it says clicks are logged under the EVENT_CLICK group. The logging call sites in other files need a look so that they pass EVENT_CLICK when they log an AnalyticsEvent2. A test should check that a click is logged with the name "click".